ConvertingSet, a live converting view over a backing set, declares supertypes and calls helpers whose names are unrelated to what they do: setColumnWidth, setColumnOrderPreserved and setWeekNumberColor.create. This makes the class hard to read and hard to trust. It should name the real collection marker interfaces and array-conversion helper, with no change in behaviour.

ConvertingSet implements Set<To> together with an extra marker named setColumnWidth. Its inner MappingIterator implements Iterator<To> together with setColumnOrderPreserved. Both toArray overloads hand off to setWeekNumberColor.create, passing the set itself cast to Collection<?>, plus the target array in the typed overload. From how they are used, these are the mutable-set marker, the mutable-iterator marker and the collection-to-array helper. Their names suggest widget setters, so anyone reading the class has no idea what contract it claims. The fix is to import and name KMutableSet, KMutableIterator and CollectionToArray.toArray directly. Only the referenced names change. Argument order, the casts and the comment saying conversion iterates this view all stay as they are.

The same renaming is under way elsewhere. IndexedIterable, for example, now names kotlin.collections.IndexedValue. Any other references to the old names, such as setOnChronometerTickListener.values in toArray(T[]), probably need a separate look. Tests should check that toArray() and toArray(T[]) return converted elements and reuse a large-enough array. They should also check that removing through the iterator still removes from the backing set.